The search field in ModernSearchView cannot yet be configured for the new modern bottom sheets, such as the story music picker and catalog sheets. Callers need to set the search box background and a hint from a string resource. They also need to show the microphone at the field's end only when voice search is both wanted and available, and to wire the back arrow and microphone to their own actions. Query changes should also expose the query text under the name callers expect.

ModernSearchView today wraps an EditText (queryView) and a back arrow. The arrow shows only while the field is focused and backArrowAllowedInEditMode is set. QueryChange exposes its text only through text(). The sheet toolbar holder embeds this view, and the catalog code will drive it, so that code needs a background setter, a hint setter taking a @StringRes, and callbacks for the arrow and the microphone. I add query() beside text() so callers reading the query don't have to change. The two setters simply delegate to queryView.

For voice, the microphone's visibility depends on two independent facts: whether the caller wants a voice icon, and whether voice search is available at all. Either may be set first. So I keep both as fields, and every setter recomputes the visibility of R.id.voiceSearchButton from both. I look the button up with findViewById and a null check, because some layouts may lack it.

setActionListeners clears focus before running onBack, so the arrow also leaves edit mode. It hands onVoice to the existing setVoiceInputAction. That call may change the button's visibility, so I reapply setRightIconVoice afterward.

A test should pin down four things:
- the microphone stays hidden unless both flags are true, in either order;
- it stays correct after setActionListeners;
- clicking back clears focus and calls onBack;
- query() equals text().